PaymentSelectionFragment's member injector still types its second dependency as a GoogleServicesConfig, from app.config. The dependency that belongs in that slot is now the SDK Logger from com.velsario.iksdk.core.log. The PayMe, SelectPaymentMethod, Sunmi transaction and transaction screens are moving to Logger in the same way.

Until this screen's injector matches, the component cannot wire it the same way as the others, and the payment selection flow is left behind. Callers and the injection component should be able to hand this injector a Logger provider in that position. Every other dependency and its order must stay as it is.

Today PaymentSelectionFragment_MembersInjector imports app.config.GoogleServicesConfig. It stores a Provider<GoogleServicesConfig> in the public field fragmentDispatcherProvider, which sits second after eventTrackerProvider. The constructor and the static create factory both take the same six providers in that order. The class comment says the providers are only stored and are asked again on every injectMembers call, so nothing is resolved at construction. The mismatch is purely in the declared type of that second slot. The sibling injectors for PayMe, SelectPaymentMethod, SunmiTransactionActivity and TransactionActivity are taking a Logger there instead of a GoogleServicesConfig. The wiring that feeds them probably expects the same for this fragment.

My plan is to swap the import for com.velsario.iksdk.core.log.Logger. The field, the constructor parameter and the create parameter become Provider<Logger>. I keep the name fragmentDispatcherProvider and its position. The name no longer says much about what it holds, and why it was chosen is unclear. Renaming it would still be tempting. But the field is public and the siblings also keep their existing names (analyticsProvider, repositoryProvider, settingsProvider) while changing only the type. Keeping this one unchanged limits churn for anything that reads the field or passes arguments by position. Adding a Logger as a seventh parameter and keeping the config would change the arity of both entry points. It would also leave an unused dependency, so I prefer the in-place type change.

There are a few edge cases. Because the provider is called on each injectMembers run, the component must bind Logger in whatever scope the fragment is injected from. A missing binding only shows up when that component is built. The old import should go away entirely. Leaving it behind would suggest GoogleServicesConfig is still needed here. It is also worth noting that the siblings imported config.GoogleServicesConfig, while this file used app.config.GoogleServicesConfig. That difference goes away once all of them point at the same Logger type.

Other pieces need a look. The part of this class that hands fragmentDispatcherProvider.get() on to the fragment, probably through IKBaseFragmentMembersInjector, has to accept a Logger now. So does the fragment-side member it fills in. Every caller of the constructor or of create, most likely the component, must pass a Provider<Logger> there. Any other injector extending the same base fragment probably needs the same change. I should also check whether GoogleServicesConfig is still bound anywhere. If it is not, that binding may be dead.

A test should build the injector through create with stub providers, including a Provider<Logger>, and run injectMembers on a PaymentSelectionFragment. It should then check that the fragment receives that Logger instance. Because each call asks the providers again, a second injectMembers with a provider that returns a different Logger should show the new instance. The other five providers should still land in their existing members, which confirms the order did not shift.